The first time anything reads a player variable such as "Player1_<score type>", it comes back as "0" instead of the player's real score. The player branch only runs once the address is already cached. Player-addressed variables should always report the player's current score, including on the first read, so scores shown and checked by level rules are correct.

Right now getVariableValue in BaseSubCanvas checks variableValue first. If the address is missing, it stores "" and returns that. Only in the else branch does it split the address on "_", look up a player with getPlayer, and return the score. So the first read of "Player1_" plus RKUtil.SCORE never reaches the player lookup. It returns the empty default, which the comment says reads back as "0" for integer variables. Later reads do work. That makes the result depend on whether anything touched the address before. I can fix this by moving the player check out of the else, so it runs after the initialisation on every call.

Keeping the setVariableValue(address, "") call keeps non-player addresses behaving as before. For a player address it still caches an empty entry, which is harmless because the player path returns first. An address with no "_" may make address_array[1] fail when a player name matches. That was already true in the old else branch, so I'll leave it. A test should collect coins and then assert that the first getVariableValue read of "Player1_" plus RKUtil.SCORE equals the dragon's score.